The 120-second "waiting for the verification SMS" countdown is copied into several screens. The activation step in AppUtils and the profile tab's password reset each keep their own copy. Copies can drift apart in timing or wording, so each flow should reuse the countdown its matching activity already has.

In AppUtils the countdown method cancels any running timer. It then shows timerText, hides resendText and builds its own CountDownTimer of 120000 ms ticking every 1000 ms. Each tick writes the Persian "you will receive the code in N seconds" text, and when it finishes it hides the timer and shows the resend view. That matches what activity_encode's static startCountdown does, except that the activity version works on its own static views and neither returns nor keeps the timer. I give it an overload that takes the two TextViews and returns the started timer. The no-argument version simply delegates to it. AppUtils then assigns the return value to countdown. The timer has to come back to AppUtils, because otherwise the existing cancel of the previous timer would have nothing to hold.

The profile tab's reset in FourthTabFragment follows the same pattern. There the matching behaviour is in activity_forgetpass, where onFinish changes the text and shows the button. I pull that timer out of sendRequest into a static resendCountdown(noSmsText, noSmsButton). It returns an unstarted timer, because sendRequest builds one for every request but only starts it at step 2. The fragment starts it straight away and stores it in counter.

A test should check that calling the countdown again cancels the earlier timer. It should also check the visibility of both views at start and after 120 s, and that the tick text still counts down from about 119.